The shared delayed-action class in the androidx.activity package is named a_2. The name gives no hint that it is a task posted to run later, often on the UI thread. Readers of ImageGif and other callers must guess what it does. It should get a descriptive name that all callers use, with no change in behaviour.

ImageGif sets the current frame's resource and advances frameIndex. It then schedules the next frame through AppUtils.postDelayed, using that frame's delay and a new a_2(this, 15). The class takes a target object and an integer code, and probably switches on the code to choose what to run. The same constructor is used across many screens with different codes: 5, 7, 8, 9, 10, 11, 15, 16, 18 and 19. Its opaque name makes every call site hard to read.

I am renaming the class to UiTask and keeping its two-argument constructor as it is. That way every caller only swaps the name, and the integer codes keep pointing at the same branches. Changing the codes or splitting the class per caller would risk moving behaviour and touch far more code. The classes in other packages that share the a_2 name, such as in androidx.core.content.res and androidx.profileinstaller, get their own descriptive names. Comments that name the class need updating too. Each caller must be checked so that a code such as 15 in ImageGif still reaches the same branch. A test should confirm the GIF still advances frames at each frame's delay.